The game-info bean for a single game currently carries only basic fields such as alias, version, package name and download link. The new game detail and account-purchase screens need more: the description, score, screenshots, tags, launch time, and whether the current user follows or has reserved the game. Without these, those screens cannot be filled.

Today the inner data class in GameInfoBean holds identity and download fields (alias, version_code, package_name, link and the rest), each with a getter. The game detail activity, its detail fragment and the account-purchase screen now read this same object. They need the intro text, a score, a screenshot list, tag labels, the launch time, the follow state and the reservation state. I'm putting these on the existing bean instead of making a second one, so one response can feed every screen.

I'm naming the fields exactly as the server keys (label_lis, open_time, is_follow, is_reserve) so Gson maps them without annotations. For the tag list I'm reusing the existing LabelLisBean type. open_time stays a String, and the comment says it is in seconds, so callers convert it for display. is_follow is an int where 1 means followed, while is_reserve is a boolean. That mismatch mirrors the server and needs a check. pictures and label_lis can be null when the keys are missing, so callers should guard. A test should parse a sample payload and confirm every field maps correctly.